The market tests cover the list and the search, but not what happens after them. Nobody checks that tapping a market row opens that filter's detail screen with the right name, that the market's notice appears as a dialog when the market opens, or that a paid download only counts as finished once both the "before" and "after" pictures are on disk. The search box's one special phrase, which should open the credits screen, is also untested. These are the paths users actually take, so regressions there should fail a test rather than surface on a device.

The market test class already builds a FilterMarketActivity against the replacement server through the `market(3)` helper. It checks the featured list and runs a title search through FilterSearchResultActivity, plus an empty search that toasts. The flow stops at the list, though. No test follows a row into FilterMarketDetailViewActivity, and none presses the download button there. The server's notice is never set, so the notice dialog path is never exercised. The search button's credits phrase is also never tried, so the hand-off to StarWarsActivity could break unnoticed.

For the detail flow I want one test that reads like the user's path. First I set a notice on `mServer` for version 7 in the kr, ja and zh locales, open the market, and assert that the latest AlertDialog's message is exactly the notice text. Then I click the view for position 1 of the featured ListView's adapter. Robolectric does not follow activity starts by itself, so I take `getNextStartedActivity()` from the market's shadow and build the detail activity from that intent. This also checks that the intent carries enough for the detail screen to load "Cool Morning" into FilterNameText_Bottom. I idle the main looper before reading the name, because the detail screen probably fills itself in after posting work. The test starts from a state where the paid download is permitted, so the download button goes down the real download path and is not turned away.

The download is the part most likely to be flaky. The button disabling itself is the visible sign that the download has finished, so I wait on `!isEnabled()` with the existing `await` helper instead of sleeping. After that I assert three things. FilterManager reports filter 1001 as downloaded, and both `server_1001_before.jpg` and `server_1001_after.jpg` in the FileManager's filter image path have non-zero length. Checking both files is the point. A download that marks the filter done after only one picture arrives would pass a weaker test and leave a broken entry in the user's list.

For the credits phrase I extend the existing search test instead of writing a new one, since the same market and input field are already set up. I type "show me the credit", press SearchButton, and build StarWarsActivity from the next started intent. Building it with `setup()` is the assertion. It fails if no activity was started or if the credits screen cannot start from that intent. The "nothing like it" search that follows stays unchanged.

The same gap exists in the filter manager. Its bookmark test reorders rows but never opens one. So in that test, before the reorder loop, I lay out the activity and click the MainBg of bookmark row 1. Then I build FilterManagerDetailViewActivity from the next started intent and assert that its bottom name text equals the second bookmark's title. That test needs its own imports for `shadowOf`, TextView and the detail activity. This file needs AlertDialog, Looper, ShadowAlertDialog, the detail activity and StarWarsActivity.